The notes app's navigation graph lacks the main notes screens. The groups home, the notes list for a group, the archive and the calendar have routes but no destinations, so users cannot reach them. Please register all four.

Opening a note from the notes list or the archive should use the shared-element transition. Opening a group should not pile up one notes-list entry per group on the back stack. The notes list's subscription button should lead to the right premium screen and do nothing while the status is still loading.

The graph builder currently registers onboarding, personalization and the other app destinations. It also has small option helpers such as singleTopOptions and popUpToInclusive. The Screen.Home, Screen.Browse, Screen.Archived and Screen.Calendar routes get no composable. The screens to host them are now ready: GroupsScreen, NotesListScreen, ArchiveScreen and CalendarScreen. The work is to wire each one to its view model and to the callbacks the graph already receives, onOpenNote and sharedTransitionScope.

Shared-element transitions need two scopes: the SharedTransitionScope and the destination's own AnimatedContentScope. So the notes list and the archive both receive sharedTransitionScope, and this@composable is passed as animatedContentScope. Calendar opens notes through onOpenNote only, with no shared scope. Home runs inside a small AnimatedContentScope extension that builds GroupsScreen from a HomeViewModel. Its group-click lambda is remembered against navController so it stays stable across recompositions.

Browse is the delicate one. Its route carries groupId, query and intent, which I read with toRoute. The setup work goes in a LaunchedEffect keyed only on groupId, so recomposition never re-runs it. That matters because the NewGroupedNote intent calls createNoteInGroup, and re-running it would create duplicate notes. The trade-off is that a change to query or intent alone is not re-applied. In the setup, a null query becomes an empty string so any stale search text is cleared, and then the group is selected. selectBrowseGroup is probably already defined in this file, but that needs a look.

For the subscription button, I pass openPremium the collected State rather than a snapshot, so the click reads the current status. While the status isLoading, openPremium does nothing. Otherwise it goes to PremiumActive or Paywall with launchSingleTop.

openGroup navigates to Browse(groupId), pops up to Browse() with saveState and sets launchSingleTop. That keeps a single Browse entry instead of stacking one per group.

Calendar deliberately uses koinViewModel scoped to its own back stack entry. It gets a separate BrowseViewModel instead of sharing Browse's instance through a parent entry, so calendar filtering cannot disturb the notes list's search or group. Archive uses ArchivedBrowseViewModel. ArchiveScreen takes a BrowseViewModel, so ArchivedBrowseViewModel is probably a subclass; that should be confirmed.

Group colours arrive as hex strings, so I also add toComposeColor. It strips a leading "#" and parses the rest as base-16 with toLongOrNull. It accepts exactly six or eight digits. Six digits get the 0xFF000000 alpha OR-ed in, and eight are taken as ARGB directly. Null input, non-hex text and valid hex of another length such as "#123" all yield null. Several imports come along with this, including AnimatedContentScope, State, Color, toRoute and the screen and view-model classes.

Tests should pin down the following:
- toComposeColor: "#FF8800" gives 0xFFFF8800, an eight-digit value keeps its alpha, and null, "#123" and non-hex text return null.
- openPremium: it does not navigate while loading, and picks PremiumActive or Paywall by isPremium.
- openGroup: opening two groups in a row leaves one Browse entry.
- Browse setup: recomposing Browse with the NewGroupedNote intent creates exactly one note.